When the selected exercises in a workout's bottom menu include no completed one, neither "mark done" nor "mark undone" appears. That leaves the user with no way to complete a fresh selection. With nothing completed, "mark done" should be offered and "mark undone" stay hidden.

BottomMenuController scans the selection and records hasCompleted and hasUnselected. When hasCompleted is true, it shows mark done if any item is unselected and mark undone otherwise. In the else branch, where no completed item exists, both R.id.mark_undone and R.id.mark_done get setVisible(false). That is backwards for the most common case: a user picks untouched exercises and cannot mark them done. The fix belongs in that else branch. mark_done becomes visible there and mark_undone stays hidden, because there is nothing to undo. The hasCompleted branch and the double refresh through the getter and the field stay as they are. The comment above the block also needs updating so it no longer says both actions are hidden.

The test should select a row with no finished exercise, likely after measuring and laying out the list so the click lands on a real child. Then it waits until mark_done is visible on the controller's bottom menu and asserts that it is. It could also check that mark_undone remains hidden.